The shared touch-state fields on WindowsHelper have misleading names. mLastRawX/Y hold view-local down coordinates, not raw ones. mTouchDownTime holds a mode code, not a time. mTouchOffsetX/Y hold the big ball's position. Rename them so the names say what they store, with no change in behaviour.

In SideBarTouchListener, ACTION_DOWN stores event.x and event.y into WindowsHelper.mLastRawX/mLastRawY. ACTION_MOVE then sets movedFlag when the summed x and y distance from that point exceeds 80. The values are view-local down coordinates, so "Raw" invites someone to compare them against rawX by mistake. BallTouchListener has the same problem, and there mTouchDownTime is compared against mode codes such as 0 and 5. Its comment also says mTouchOffsetX/Y remember the big ball's resting position. I'm renaming the fields in WindowsHelper to mLastDownX/Y, mCurrentMode, mBigBallX/Y and mFinalMoveX/Y. I'm not adding comments, because the names are read across several listeners and one runnable. I'll also rename animateToEdge's parameter from right to updateX.

This is a pure rename of public fields on an object, so every reference has to move together. That includes this listener, BallTouchListener and CacheBallPositionRunnable. Any other users of the old names still need a search, or the build breaks. Arithmetic, thresholds and the 80 px move test stay identical. Existing behaviour tests for tap and move detection should pass unchanged.